The bottom-detection logic in ListenBottomScrollView uses a cryptic one-letter local for the content's bottom edge, which makes the scroll-range check hard to read. It should read clearly as a descriptive name, with loading and scrolling behaviour left exactly as it is.

In onScrollChanged the code takes the last child LinearLayout and reads its bottom into a local named d. It then digs down to the footer RelativeLayout for footerHeight. The condition fires onScrollToBottom, unless noMore is set or there is no listener, when scrollY is greater than d minus getHeight() minus footerHeight and at most d minus getHeight(). The nearby comment already speaks of "bottom 2000", but d gives no hint that it is the content's bottom edge. I am renaming it to contentBottom so the comparison states its meaning.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it. The bounds stay exactly the same: strict greater-than below and inclusive at the top. The comment's worked example of scrollY 1101 to 1200 still holds. Other views are getting the same kind of naming cleanup, such as the tick lengths in XianduanView. No new test is needed, though an existing scroll-to-bottom check should still pass.